The search screen has no test for a failed search that follows an empty one. After a query returns "No results for", the next query can fail because the backend cannot be reached. The error state with its "Try again" action should then replace the empty-results message, and tapping retry once the backend is back should show the film. I want that sequence covered so the empty state cannot hide the error or its retry without a test failing.

The existing tests in SearchTest open the main screen via Browsing.openMain, launch the search activity from the search button, type into the SearchView, and wait on Screens.texts for the expected titles. None of them covers moving from the "No results for" state to an error state. That path matters because the empty message and the error with its retry are different states, and the empty one could linger or hide the retry. I'll reuse the same flow. A nonsense query like "zed quill" produces the empty state first. Then I cut the connection and submit "harbour", wait for "Try again", restore the connection, tap retry with Browsing.click, and expect "Harbour Lights".

To simulate the lost connection I'll point ApiUtils at a base URL with nothing listening, on a local port that refuses connections. This fails fast, produces a real network error through the normal stack, and needs no mocking of presenters or the client. I save the value from ApiUtils.getBaseUrl first and put it back before tapping retry, so the retry goes to the working backend. The test should pin down two things: "Try again" appears after an earlier empty result, and the retry repeats the last query, not the earlier one, so it finds Harbour Lights. It needs a new import of ApiUtils. No production code needs to change for this.